When a calendar cell is reused for a day that has no price, it still shows the price from the day it showed before. A day with no price should show no price, even in a recycled cell. This matters in both the regular calendar and the tickets-calendar variant, because otherwise users see fares for dates that have none.

Right now `fill` in `CalendarCell` writes `mPriceTo` and `mPriceBack` only when the incoming value is neither -1 nor `Integer.MAX_VALUE`. For the no-price case it skips the assignment, so the field keeps whatever an earlier bind left in it. Because cells get recycled, a stale price shows up on a day that has none. The tickets-calendar overload always passes -1 prices, so it never clears anything and a recycled cell keeps its old prices there too. The doc comments even describe this keep-the-old-value behavior.

The fix is to treat both sentinels as an explicit reset: store -1 when there is no price. I'm not adding a separate reset method that callers would need to remember. This keeps a single normalized "no price" value, so drawing code only has to check for -1. I'll update both doc comments to match. A test should fill a cell with real prices, then refill it with -1 and with `Integer.MAX_VALUE` for each direction, and assert that both fields end up -1. It should also check that the tickets-calendar `fill` clears previously stored prices.